In the search results list, a recycled row can show labels that belong to a different package. A delayed label measurement from the row's earlier binding finishes after the row is rebound and overwrites the second text view. Each row must always show its own package's labels.

In the bind code of SearchAdapter, the first text view gets the first string. If the map has a cached label string for packageName, it goes into twoTextView right away. If not, the work is posted to firstTextView's message queue. There it measures the width left after the first text and the paddings, and fills in the labels. The post captures packageName and the views. If the row is recycled and bound to another package before the runnable runs, the old runnable still writes the old package's labels into the reused twoTextView. That overwrites or mixes with the new binding.

I want to record which package the row is currently bound to by setting twoTextView.tag to packageName on every bind. This has to happen before the cache check so that cache-hit binds also invalidate pending posts. At the start of the posted block I bail out if the tag no longer matches. This is cheaper than tracking and removing callbacks. A test should bind a holder twice in quick succession and check that only the second package's labels appear.